The `bindView` override in `CardImpressionLabelItemView` has confusing parameter names. The holder is called `dataBean`, the view type is `type`, the child view is `childView` and the position is `index`. Anyone reading or maintaining the label item view can misread what each argument is. The names should say what the values are, and behaviour must stay exactly the same.

Right now `bindView` takes `CommonHolder dataBean, int type, View childView, int index, CardImpressionLabelListInfo parentItem`. It uses only `type` and `parentItem`. `type` picks between the `Label_Type` and `Label_Library_Type` branches, which switch the `iv_add`, `iv_delete`, `iv_delete_labels` and `tv_label` views on `getHolder()`. Calling a `CommonHolder` "dataBean" is misleading, and `type`, `childView` and `index` are vaguer than they should be. I'll rename them to `holder`, `viewType`, `itemView` and `position`, which match the usual adapter terms, and update the two comparisons that read `type`.

This is a rename of parameters only. The types, order and the `@Override` signature stay the same, so implementations of the interface and their callers are unaffected. I'll check that nothing further down the method body still refers to `type` or the other old names. Inside the body, `getHolder()` is still used rather than the `holder` parameter, and I'm leaving that alone so behaviour doesn't change. No new test is needed. The existing rendering of both label types should simply look the same as before.